The activity code still wraps nearly every findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout, ViewPager, TabLayout, LinearLayout and so on. This applies both to the activity itself and to its intro dialog. The project now compiles against an SDK where view lookups are generic, so these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings in noise. The wanted outcome is for the background-music screen to do its lookups without the casts, while behaving exactly as before.

In the background-music activity's setup, fields such as tv_base_title, iv_left, rl_left_back, iv_head, mViewPager and mTabLayout are assigned through findViewById with a leading cast to the field's type. The intro dialog does the same for ll_layout, content and yes, calling mDialog.findViewById. Some neighbouring lines, such as iv_more, tv_name, tv_intro and btn_cancel_music, already assign without a cast and compile fine. That tells me the lookup here is the generic form that infers its return type from the assignment target. The casts are leftovers from older code, and they are what lint reports as redundant.

The fix is to drop the casts and leave everything else alone. I considered switching to view binding or a small helper, but that would be a much larger change than cleaning up warnings calls for. It would also break the pattern the file already follows in its uncast lines. The same cleanup is going into several other activities at the same time, and there is a small numeric one in a fragment, so the style stays consistent across the codebase.

There are a couple of edge cases. A cast can carry meaning when the assignment target is a supertype, or when the expression is used inline without a target. Here each lookup is assigned to a field or local whose declared type matches the old cast, so inference picks the same type. For the dialog lookups this depends on Dialog.findViewById also being generic. It probably is, given the SDK level that makes the activity lookups generic, but I still need to confirm that against the compile target. The lookup in ll_layout is split over two lines, and it can keep that layout. Behaviour at run time does not change. If a view had the wrong type, the old code would throw ClassCastException at the cast. Now the same exception comes from the implicit checkcast at the assignment, so the failure mode is the same. The surrounding try/catch handling of the intro dialog's span is not affected.

Nothing else in the file needs to change. The field declarations already carry the concrete types. No new test is needed beyond a build and a smoke run of the screen. That run should confirm the title reads the bgm string, the back controls respond, the tabs and pager populate, and the intro dialog shows its content and dismiss button. If a test exists or gets written, it should pin down that the screen still inflates and that these views resolve to their expected types.